Across the product form and detail screens, Android framework calls are written with bare literals instead of the platform's named constants. In CarProductFormActivity, the app_settings preferences are opened with mode 0 in three places: when building the location label, when resolving the body type, and when resolving the color. Readers have to know that 0 means private mode. These reads should state their intent through the framework constants, the same way the sibling form classes are being tidied. Behaviour must not change. This is a readability and lint cleanup so the code says what it means.

Today CarProductFormActivity reads the stored app language in three places by calling getSharedPreferences("app_settings", 0) and comparing the "app_language" value with AppLanguage.RUSSIAN.code. The result decides whether Russian or Turkmen names are preferred for the city/region label, the body type label and the color label. The mode argument 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The bare literal just hides the meaning and probably draws a lint warning about the mode argument.

The fix is to pass Context.MODE_PRIVATE explicitly and add the android.content.Context import. This class is already a Context subclass through BaseActivity, so I could refer to the unqualified MODE_PRIVATE. But the other files in this sweep, such as PartProductFormActivity, FormDeferredAction and the click listeners, use the qualified Context.MODE_PRIVATE. Keeping one spelling everywhere makes the sweep uniform and easy to grep. I am deliberately not pulling the repeated "read app_language, compare to Russian" logic into a helper. The three call sites and their siblings differ a bit: some use code and some use code(), and some map to apiValue(). Merging them would turn a constant-naming cleanup into a refactor that needs its own review. The same pass in the detail fragments replaces the "clipboard" string and the Toast duration 0 with Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which are equivalent values.

Since the constant equals the old literal, the preference file, the key, the null default and the Russian/Turkmen fallback order all stay exactly as they are. A test only needs to confirm that with "app_language" set to the Russian code, Russian names win for location, body type and color, with Turkmen as the fallback. With the key missing or set to anything else, Turkmen names should be preferred. Existing behaviour-level tests, if any, should pass unchanged.